The byte-receive paths of the Modbus master transports (USB, TCP, serial) use terse local names like `i`, `l2` and `flag`. These say nothing about what the values hold, which makes the code slow to read and review. I want descriptive names, with behaviour left exactly as it is.

In the USB master, the receive routine checks the report's packet number. When it matches, it takes the count from `usb_msg[0]` into `l2`. If that count exceeds the report length, it caps it to `usb_msg.length - 3`. It then copies bytes from index 3 onward into `input_buffer`. It returns the first buffered byte masked with 0xFF in `i`, or -1 when the buffer is empty. The TCP and serial transports use the same pattern with `i`, and serial also has a `flag` meaning "a byte arrived". None of these names tells a reader what the value is.

I'll rename them: `l2` becomes `length`, `i` becomes `byteRead`, and `flag` becomes `received`. I'll do this across all three transports so they read alike. I'm not touching the clamp logic, even though capping to length minus 3 only when the count exceeds the full length looks worth a separate look. This change is a pure rename. There are no edge-case changes, so the existing receive tests should pass unchanged. They should still pin down the -1 return on an empty buffer and the capped copy length.